Several composables that emit a Row-style layout node (the status row, the transactions content, the IBAN row, the assets label, the UI helpers) reference the node constructor and property setters through opaque fields on r1.j_2, named only b, d, e, f, g and h. Nobody can tell from these call sites which setter applies the measure policy, the composition locals, the key hash or the modifier. The emission code should name these operations plainly, so it reads and can be reviewed like ordinary Compose node emission, without changing behaviour.

Today each emission site takes its node factory from r1.j_2.b. After the node is created or reused, it calls D0.B_2.r three times and D0.B_2.m once, passing r1.j_2.f, e, g and d. It also calls D0.B_2.p with r1.j_2.h. The values passed along with them show what each field probably is. f goes with the measure policy, e with the current CompositionLocalMap, g with the composite key hash, and d with the materialized modifier. That matches the constructor and setters on ComposeUiNode.Companion. I plan to reference those directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The fourth argument, h, goes to D0.B_2.p. I will name it r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. I still need to confirm it is the same object as j_2.h.

I'd rather use the real ComposeUiNode API than rename the fields on r1.j_2. Some of these files already call ComposeUiNode.Companion.getClass(), so the companion is already in use. StatusRow and IbanComposableLambda need a new import of androidx.compose.ui.node.ComposeUiNode. The order of calls stays as it is: applier check, then create or use node, then measure policy, locals, key hash, the p call, and modifier. The applier-null path still ends at D0.B_2.n() followed by throw null.

The same block repeats across these files and probably others. Every copy has to change the same way so none keeps using the old j_2 fields. A test should compose each of these rows and check that the layout measures and shows its modifier and children as before. It should also cover a recomposition, where the node is reused and the setters run again.